The wallet finance test checks only the income and expense totals for the current month, which are both zero. It never checks that the transaction list is hidden when the month has no records. That empty-month display should be covered before the test switches to June 2025.

Today the test opens FinanceAct from the wallet and waits until the income label reads "收入：0.00元". It then asserts that the expenses are "支出：0.00元" and goes straight to the date picker. The RecyclerView is looked up only after June 2025 loads, to count its single top-up row. So if the current month's empty state were broken, for example an empty list still visible, nothing would catch it.

I'll move the lookup of R.id.recycler up to just after the zero totals. There I'll wait until its visibility is View.GONE, and then reuse the same reference for the June checks. I wait rather than assert because the totals and the list may update at different moments. An immediate check could run before the list is hidden.